The tag editor screen's release repository is wired with the lyrics source as its second dependency, where it should receive the settings manager. Lookups that depend on user settings therefore run against the wrong object. The tag editor should get a repository built with the app's settings.

In ModelProvider, case 21 builds a TagEditorViewModel around a new ReleaseRepository. Its arguments come from factories.appComponent: scheduler cast to MusicBrainzApi, then lyricsSource, then networkState cast to ItunesSearchApi, then module, then the literal 4. The second slot should hold the settings manager, so ReleaseRepository probably expects settings there and is getting the lyrics source instead. The casts on the other slots suggest the component's field names don't match what they hold. I'm leaving those alone because the casts show they're meant to work as is.

The fix is to pass factories.appComponent.settingsManager.get() in that slot and keep everything else the same. That includes the context from component.module, the trailing 4, and the AssertionError default for indexes outside 0 to 21. I still need to check ReleaseRepository's constructor to confirm the parameter type. A test should resolve index 21 and confirm that the repository holds the settings manager instance.